When a record is deleted, the links that point from it to other records stay behind in the link table. A deleted book that was linked to an author still counts as one of that author's links. When the author is opened, the owner view then shows a reference to something that no longer exists. Deleting a record should also drop its links, so the other side shows no data and can itself be deleted cleanly afterwards.

In AttributeHelper the delete routine works out the record's table with TableLayoutSetup.tabNrOf(typ) and removes the row there. It never touches table 2301, which is probably where verknuepfe stores the links. So the link rows outlive their source. The fix I want is small and local. Before the record itself is removed, I walk the rows of table 2301 and remove every row whose column 1 equals the deleted row's id. I compare as strings, because the link rows seem to hold ids as text. Doing this in the one delete path means every caller gets the cleanup, and no one has to add it in each panel. I still need to check whether getZeilen hands back a copy or the live list, since I remove from it while looping. I also want to check that column 1 really is the owning side for every kind of link, not only book-to-author.

The test in JournalTabTest should cover the whole user flow. I create author Christie and link "Buch 4" to her. I delete the book through DeleteSelectedRowsListener, answering YES, and assert that table 2301 is empty. Then I open the author and press the OwnerActionForwarder button. I expect the message "Es wurden keine Daten gefunden." Last, I delete the author and assert that getObjById no longer finds her.